Updating a product's complement from the new-entry screen fails when the saved integration key or the user's password contains spaces, accents or URL-special characters, because the request URL ends up malformed. Both values should reach the server intact. Separately, the alter-control dialog can be left open when the screen is destroyed, and it should be closed along with the screen.

Today the URL for the complement update is built by dropping the stored "chave" from admh_rede and "senha_usuario" from admh_login straight into the format call, next to host, port, integrator, user id and product code. If the key or password holds a space, '&', '?', '#', '/' or non-ASCII characters, the query string either breaks or is parsed wrongly by the server. I plan to run both values through URLEncoder.encode with "utf-8" and then turn '+' into "%20". URLEncoder produces form encoding, where a space becomes '+', and in a plain URL a '+' may not be read back as a space. The call throws UnsupportedEncodingException, so I still need to check that the surrounding block handles it and that URLEncoder is imported. I am leaving host, port, integrator and user id as they are. A test should send a password that has spaces and '&' and confirm the server receives it unchanged.

Separately, dialogAlterarControle can still be showing when the activity is destroyed, for example on rotation, which leaks its window. I will add an onDestroy override that dismisses it when it is not null, before calling super.onDestroy().